The HTTP callback interface that activities such as the 满额赠送 (EnoughMoneyDiscountActivity) screen implement is called HttpCallback5. The name is unclear and says nothing about what the interface is for. It should have a descriptive name, and every activity that uses it, this screen included, should refer to it by that name. Behaviour stays the same.

EnoughMoneyDiscountActivity imports http.HttpCallback5 and implements HttpCallback5<HttpModel> next to View.OnClickListener. Many other activities do the same: WorkTimeSettingActivity, AttrControllerActivity, TypeControllerActivity, StoreOperationActivity, FeedBackActivity, WithdrawControlActivity and more. The trailing "5" is unclear and tells a reader nothing about the interface's role. Renaming the interface to HttpRequestCallback in the http package makes the purpose obvious.

The interface is only renamed and keeps its generic parameter, so each activity needs just two edits: the import and the implements clause. The callback methods, such as onSuccess, keep their signatures and bodies, so no @Override annotations need to change. The interface declaration itself, and any presenters that take it as a parameter, probably also need renaming, and those still need a look. There is no new behaviour to test. A full build is the real check: if any HttpCallback5 reference is left over, the build fails.